The goods-sharing screen (`GoodsActivity`) calls the Umeng social SDK through unclear one- and two-letter methods such as `c().p()`, `a(...)`, `b(...)`, `d(...)` and `i()`. It is hard to tell which call sets the title, the target URL, the text or the image, or which one starts the share. The same pattern runs through the other share screens. I want every share path and the SSO result handling written against the SDK's named public methods, with identical behaviour for each platform. That would make the sharing code readable and safe to change.

Right now `shareGoods(int platform)` first calls `shareService.c().p()`. It then branches on the platform number: 1 is WeChat, 2 is QQ, 3 is Sina, 4 is QZone and 5 is the WeChat moments circle. For each one it builds a handler and a content object and fills them through calls like `wxMedia.d(...)`, `wxMedia.a("")`, `wxMedia.b(url)` and `wxMedia.a(image)`. At the end it calls `shareService.a(context, share_media, new GoodsShareCallback(this))`. In `onActivityResult` it fetches an SSO handler with `shareService.c().a(requestCode)` and forwards the result to it when that handler is not null.

The trouble is that these names say nothing. The same letter `a` means different things on different receivers. On a content object, `a` is overloaded for both a string and a `UMImage`. On the service, `a` covers setting media, setting plain text and posting the share. You can only work out which string is the title and which is the URL from the order of the calls and a guess. Changing any of this code, such as swapping the title for WeChat moments, means reverse-reading call order, and that invites mistakes.

My approach is a one-to-one rename onto the SDK's descriptive methods, keeping every argument and every call in the same order:
- `getConfig().closeToast()`
- `addToSocialSDK()`
- `setToCircle(true)`
- `setShareContent`
- `setTitle`
- `setTargetUrl`
- `setShareImage`
- `setShareMedia`
- `getConfig().setSsoHandler`
- `getConfig().getSsoHandler(requestCode)`
- `postShare`

I am not building a shared helper that all share screens call, even though the five branches and the other fragments look almost the same. Merging them would change behaviour in small ways. For example, `unusedFlag` is set to 2 here but to other values elsewhere, and the platform numbers are ordered differently in other screens. That would also mix a readability fix with a refactor.

A few spots need care so the mapping stays exact. In the Sina branch, the service's text and media setters were both `a`, told apart only by argument type. The text call becomes `setShareContent`, which includes the share URL appended to the text. The image call becomes `setShareMedia`, and I keep the explicit `(UMediaObject)` cast so the intended overload is still clear. The WeChat circle branch sets its title to the same sentence as its content. The WeChat, QQ and QZone branches set an empty title. Both choices stay as they are. The default branch and the null check on the SSO handler in `onActivityResult` are untouched. The order of `setToCircle(true)` before `addToSocialSDK()` also stays the same.

Other code has to move with this file. `InviteFriendFragment` also still names the SDK's types through unclear names, for example `com.umeng.socialize.bean.i`, `a_2` and `media.v`. I switch it to `UMServiceFactory.getUMSocialService`, `SHARE_MEDIA`, `UMWXHandler`, `WeiXinShareContent`, `CircleShareContent` and `UMImage`. `ProfitFragment` and the `onActivityResult` in `InviteActivity` get the same method renames. Any other screen that shares is probably in the same state, and I still need to look for it across the project so nothing mixes the two styles.

Tests should pin down, for each platform value 1 to 5, four things:
- the `SHARE_MEDIA` passed to `postShare`;
- the exact content text;
- the title, which is empty or equal to the content text for WeChat moments;
- the target URL from `TTHApplication.config.getShareUrl()`, and that an image is attached.

For Sina, the check is that the text has the URL appended and no separate target URL is set. A further test should confirm that `onActivityResult` forwards to the SSO handler returned for the request code, and does nothing when there is none.